The field and method names in the palette renderer don't match what they hold. A flag called "palette ready" actually marks that pixels came from a loaded image. "width" stores a pivot Y, "height" stores the width and "stride" stores the height. Buffers called palettes hold ARGB pixels. The shared "scratch buffer" is really the magenta key colour. Anyone reading the tinting code is misled. Please rename everything to reflect its real meaning, with rendering output unchanged.

Today the class carries names that contradict how callers use it. In the image-loading path of AnimationPlayer, the flag paletteReady is set true when pixels come straight from a loaded image. activePalette receives drawW, and width receives drawH. height and stride get the image's width and height, which are then passed to getRGB as scanline length and row count. The paletteBuffers arrays are pixel buffers sized width×height. allocatePalette only makes sure a buffer is large enough, growing it by 120/100 when overflow is allowed. getPalette returns buffer 0 unless slot 0 equals -8355712, and buffer 8 otherwise. scratchBuffer caches the device's rendering of 0xFFFF00FF. redTable is compared on element 5 against paletteSlots[5], so it is really a snapshot of applied slots.

I'll rename rather than restructure, so behaviour stays identical. The new names are fromImage, pixelBuffers, pivotX/pivotY, width/height, appliedSlots, keyColor, ensureBuffer and getPixels. The tricky part is that width and height keep their names but change meaning. Every reader of cs.width, cs.height and cs.stride has to shift by one, including the tint loop's tw/th. Other files probably touch these fields too and still need a look. The remaining unclear fields become cornerX/cornerY, blurRadiusX/blurRadiusY, blendMode and overlayImage, and their uses elsewhere also need checking. A test should confirm pixel-identical output for both the image and drawn paths, the 120% growth rule, and the -8355712 selection in getPixels.